The dialog and utility classes call null-check and equality helpers through a class named Intrinsics, using one-letter methods such as f, g and b. These classes do not import that class, so they rely on an unclear helper whose method names say nothing about what they check. The calls should go through Kotlin's standard runtime intrinsics under their real, descriptive names. Then the code compiles against a known library and reads plainly.

In RateDialog, onCreateDialog inflates the rate layout and checks that mView and the result of dialogBuilder.create() are non-null using Intrinsics.f. onCreateView and show check their inflater and manager parameters using Intrinsics.g. The file has no import for Intrinsics, so it resolves to some same-package or otherwise unclear class. From the call sites, f is used on expression results and g on parameters. Other files in the project follow the same pattern, and there b is used as an equality test on action strings.

I will import kotlin.jvm.internal.Intrinsics and map each call by meaning. Expression results get checkNotNullExpressionValue, parameters get checkNotNullParameter, and equality gets areEqual. The message strings stay exactly as they are, so any failure still names the same expression or parameter. The types of the call sites suggest this mapping, so I will not invent a local helper with nicer names. Using the standard runtime keeps behaviour in line with what Kotlin callers expect. Kotlin's parameter check throws a NullPointerException naming the parameter, and the expression check does the same for the value. I still need to confirm that the old helpers behaved the same way on null.

The same replacement has to be made in AskPermissionDialog, AppUtils3, AdjustActivityCallbacks and the other users. After that, the old helper class can probably be removed once nothing references it. The Kotlin stdlib must be on the classpath. A test should pin that show and onCreateView throw on a null argument with the parameter name in the message, and that onCreateDialog still returns the built dialog.